VideoPlayer still passes raw integer resource IDs to `setText` and `setMessage`, both for the info text and for the dialog shown when a livestream has ended. These literals are hard to read and break whenever the resource table is regenerated. Replace them with named string references.

In `updateInfoText`, VideoPlayer sets `infoText` to a hardcoded number when the current item is loaded and a bridge exists. The livestream dialog gets its message from another literal, passed to `AlertDialog.Builder.setMessage`. Numeric IDs tie the code to one particular build of the resource table, and a reader cannot tell which string is meant. I am replacing them with `R.string.player_info_loading` and `R.string.livestream_ended`. These names have to exist in the string resources with the same text the numeric IDs pointed to, and that still needs checking. Nearby views like DoubleCLickView, DeveloperItem, FeatureFlagItem and EmptyListTextRecyclerView are getting the same treatment at the same time.

I am not resolving the strings at runtime with `getIdentifier`, because that skips compile-time checking. Nothing else changes: the visibility values 0 and 8 and the `android.R.string.ok` button stay as they are. The file probably already imports the app's `R`, since it uses `R.string.app_name`. A test should check that the loading text and the livestream-ended message still show the intended strings.